The link-account feedback dialog takes the general billing `FeedbackData` model. That model is shared with other flows and doesn't match what this dialog needs. The dialog should accept feedback data shaped for the link-account flow, so its content and options come from a model that fits that flow.

Right now `LinkAccountFeedbackDialog` takes `feedbackData: FeedbackData` from `app.billing.model`, next to callbacks for contact us, forgot password and try again. The generic model probably serves other billing feedback screens, so stretching it for the link flow would tie unrelated screens together. I'd rather give the link flow its own model in the same package and type the constructor parameter with it. The alternative is adding optional fields to the shared class, which would leak link-specific concerns into every caller.

The dialog's body reads properties off `feedbackData` to set text and toggle views with `setVisible`. Those accesses need checking against the new model's fields. Every call site that builds this dialog also has to construct the new type, and I still need to find them. A test should confirm that each kind of link feedback maps to the right visible buttons and that each button fires its callback.